The account login email screen still leans on our own observer type and result-mapping helper to watch the account-exists check. The rest of the app is moving to the standard AndroidX lifecycle observation and transformation APIs. This presenter should use those too, with no change in behaviour. The aim is to drop the custom wrappers and keep one consistent way of observing LiveData.

Right now `accountObserver` is a lazily built `ValueObserver` over a pair of the submitted email and the `NetworkResult<DsPrireRoAccountExistsResponse>`. On continue, the presenter shows the progress bar and calls `ResultTransforms.map` on the `checkExists` stream, pairing each result with `emailInputValue`. It then observes that mapped stream with the view's lifecycle owner. Since `checkExists(...)` is probably already LiveData, I can use the androidx `map` extension on it directly and make the observer a plain androidx `Observer`. That needs imports for `androidx.lifecycle.Observer` and `androidx.lifecycle.map`. I'd rather not wrap the call in `Transformations.map(...)`, because the extension form is the idiomatic one and reads left to right.

The observer stays lazy and is shared across clicks, and its body keeps the same handling. Success and Error restore the button, and Loading only logs. Each result is still paired with the email captured at submit time, so later edits to the field don't leak in. Other callers of `ValueObserver` and `ResultTransforms` probably need the same migration, and whether those types can then be deleted still needs checking. A test should confirm that the view receives the originally submitted email, and that the button is restored on both Success and Error.